Several accessors carry names that hide what they return. getCounter returns the frame value, getCooldown returns the tick value, getTileIndex returns a tile column, and findMission returns the exit under a point. Rename them so call sites read correctly, and keep the tests passing.

In PanelView, getCounter(i) returns frame[i] and getCooldown(i) returns tick[i]. In Camera, getTileIndex(px) returns px / TILE, which is a column and pairs with getTileRow. findMission looks through exits for the one under the player and returns {level, entry}, or {-1, -1} if none. Its comment already says "exit". The names invite misreading. In PlayerProgress, for example, "getCooldown(0) == 0 && getCounter(0) != 0" suggests a cooldown gate when it really checks tick and frame. I am renaming them to getFrame, getTick, getTileColumn and findExit. I am not changing the underlying fields, because the field names are already the accurate ones.

This is a pure rename, so behaviour must not move. Every caller has to change, including PlayerProgress's skill-effect checks, tip detection, the save write and the exit lookup. Other callers probably exist and need a search. EngineTest calls these methods reflectively by string, so the compiler won't catch stale names there. Its getCounter and findMission strings must become getFrame and findExit. The tests should still pin the same values, with frame 1 after play-out and exit {1, 0} versus {-1, -1}.